After a player leaves a tournament through the options menu's Main Menu and starts a new one, the first match still uses the previous opponent and target score instead of drawing new ones. A fresh tournament should get a freshly drawn opponent, and the test suite should cover this.

In CricketCanvas, the tournament screen draws a random opponent only while `picking` is true. Only the constructor and state 119 set it back to true. The options menu's Main Menu case (case 2) sets state 104, clears `pendingResult` and resets the round flags to quarter-final, but it leaves `picking` false. So the next tournament repeats the last opponent and target. The fix is to set `picking = true` in that same case, next to the round-flag resets. The comment above the picking loop also needs to list this as a third reset point. A restart from the options menu should still keep the same opponent, so the reset belongs only in the Main Menu branch.

In MatchTest, right after returning to the main menu, the plain `setUpMatch("Tournament")` call is no longer enough. The test should record `menu.oppTeam` and then pick, as `myTeam`, exactly that last opponent, by pressing -4 until `myTeam` reaches it and then -5. It then waits for state 120 and asserts that `oppTeam` differs from `myTeam`. With a stale opponent, the team would face itself, so this assertion pins down the bug.